When a spreadsheet menu has rows with the product name in column C but fewer than eight cells, stock handling reads or writes the wrong column. An import can take a cell such as column B as that product's count. Saving stock into the cached menu can overwrite column B (the sub-category, e.g. "Gin") with a number. Rows laid out with the product in C should take their count only from column H. If there is no H cell, the row has no count, and the menu's other columns stay intact.

In StockRepository, both the xlsx import and the code that writes stock back into menu_cache.xlsx pick the cells from row.lastCellNum. Five or more cells means the name is in column C. The count column, though, is 7 only when there are at least eight cells and 1 otherwise. So a five-cell row like Spirits / 1 / Smirnoff / 25ml / 3.20 has its name read from C and its count from B, and "1" becomes Smirnoff's stock. For a seven-cell Gordons row, B holds "Gin", which is skipped on import. On save, though, column B is the one that gets overwritten with the count, which corrupts the cached menu.

The layout is already decided by the five-cell test for the name. So I tie the count column to that same test: five or more cells means column H, fewer means column B. That keeps the two-column Product/Stock sheets working. A missing H cell formats to blank, so such a row has no count. I don't try to guess the count from the last cell of an xlsx row, because in these menu rows that is a price.

The test builds an xlsx with exactly those two rows. It checks that the import reports "Error: No items matched in the file.", so the stray "1" is not used. It then caches the same workbook through ProductRepository.saveToCache, calls saveStockLocally with gordons at 9, and checks that the cached row still has "Gin" in B and 9 in H. I point upload_url at an unreachable local address, which probably keeps any upload attempt during the save from leaving the test machine.